The blog activities' EngineObserver callbacks compare task IDs against bare numbers like 202 and 206. These magic values are hard to read, easy to mistype, and silently drift from the engine's definitions. Each check should read as the engine event it handles.

In BlogEvaluationList, NotifyDataResult checks taskId against the literal 202 to redraw img_avatar from the cached special picture. It checks 206 to call refreshAD1Picture, and any other value falls into the else branch. Nothing ties those numbers to whatever BlogEngine actually sends. The same literals are repeated across several sibling activities, along with 114, 107, 103, 115–117 and 203–205. A reader has to guess that 202 means "text picture ready" and 206 means "ad picture ready". If the engine ever renumbers an event, every observer breaks without any error.

I'll make BlogEngine the single home for these IDs as named constants, probably REFRESH_TEXTPIC and REFRESH_AD here. The observers in the other activities get the same substitution. I still need to confirm that BlogEngine uses these same constants where it dispatches, so they can't diverge. Behaviour must not change: each constant has to keep its current numeric value, and the else-branch fallthrough stays as it is. A test should fire each constant into the observer and confirm that the avatar-refresh and ad-refresh branches run exactly as they do with the old numbers.